Activity lifecycle hooks call session helpers under inconsistent names. RequestDetails uses activityResumed/activityPaused, while other screens use onActivityResumed/onActivityPaused or resumeSession/pauseSession for the same purpose. The call sites should agree on a single, descriptive naming for session checking and saving, so the code is easier to follow and maintain.

In RequestDetails, onStart and onResume both call AppUtil.activityResumed with the AdmpApplication, and onPause calls AppUtil.activityPaused. The comment already notes that a single visible start reports a resume twice. Sibling activities reach the same behaviour through different names. RequestObjectDetails uses the same pair. AccountExpiry and ResetPassword use onActivityResumed/onActivityPaused. Viewresult and UserDetails use resumeSession/pauseSession. I am standardising on checkSession for the resume side and saveSession for the pause side, because those names describe what happens to the session, not which lifecycle event fired.

This is a pure rename at the call sites. Ordering stays the same, still before the super calls, and the double call from onStart and onResume stays as it is. AppUtil has to expose checkSession and saveSession, and the old entry points probably need removing or merging there. A quick test should confirm the session timeout still triggers after a pause and resume.